In ReportChannelActivity, the code that reads the report response calls the returned JSON array "contributors", which has nothing to do with what it holds. That misleads anyone reading the response handling. The variable should have a name that matches its contents, and the behaviour should not change.

ReportChannelActivity parses the returned string into a JSONObject. It pulls out an array under the key given by decode(1277) and stores it in a local called contributors. It then loops over that array and shows each element's decode(1278) string as a toast. The comment explains that the first element also finishes the activity and that an empty array leaves the screen open. The name contributors probably comes from a copied snippet and does not describe report results. The neighbouring SingleChannelActivity3 and SingleChannelActivityEe are getting the same kind of tidy-up, with names such as jsonChannels and jRelatedItem.

I will rename the local to results in its declaration, the loop bound and the getJSONObject call. I will not touch the decode keys, the loop, showToast or the finish behaviour. Because the variable is local, nothing outside this method can refer to it. Any test should only confirm that the behaviour is the same: one toast per element, the screen closes after the first element, and it stays open when the array is empty.